DashboardActivity has accumulated redundant code: a variable reassigned to the value it already holds, a menu call made twice in a row, an unneeded cast on a view lookup, and an if/return true/return false wrapper around a boolean call. The same kind of clutter appears across the gallery and viewer classes. It should be removed without changing behaviour, so the code is easier to read and lint warnings go away.

In DashboardActivity, the branch guarded by activityIndex == -1 begins by setting activityIndex to -1. It already holds that value, so the assignment does nothing. When the options menu is built, shareItem.setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS) runs twice in a row, and the second call changes nothing. The contentAdLayout lookup casts the result of findViewById to LinearLayout. That cast is probably unnecessary because findViewById is generic in the support library the project compiles against, which I should confirm. At the end of onOptionsItemSelected, an if block returns true or false to mirror super.onOptionsItemSelected(item), so I can return that call's result directly. The earlier early return from AppIdProvider.handleOptionsItem stays before it.

I am applying the same cleanup in the related classes. That means dropping view casts in MivorioRecyclerActivity, PhotoViewerFragment and the gallery classes. It also means removing unused activity-title locals and inlining the newFileUri/tail temporaries. No behaviour should change. A test here would mainly check that the share item still shows as an action with its icon, and that unhandled menu items still fall through to the superclass result.